The "find service" link in the open-shop web screen gets its underline in a way that wipes out every other paint flag on that text, such as anti-aliasing. The link should keep its underline and render with its normal smoothing and other text flags intact.

Right now `tvFindService.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline bit alone. Whatever the TextView's paint already had is thrown away, probably including anti-aliasing, so the underlined text is likely to look jagged. The poster dialog has the same problem with its strikethrough on `mTvOriginalPrice`. There it is even worse, because `setAntiAlias(true)` is called on the line just before and then immediately undone by the overwrite. That case gets the same fix.

The smallest correct approach is to read the current flags and OR the underline bit into them, so existing bits survive and only the decoration is added. Calling `setAntiAlias` again after the overwrite would restore only that one flag and would still lose the rest. A test should check that after setup the paint has both `UNDERLINE_TEXT_FLAG` and whatever flags it had before, anti-alias included.